The three floating-window list rows (mine, music and page) each name their root layout and bordered send button differently in the bindings: rootLayout/borderedView in two of them and container/strokeText in the third. They also set the shared UI status with a bare 8. The rows should expose one consistent pair of names that says what each view is for, so shared click-handling code reads the same everywhere.

Today ItemWindowsMineBindingImpl clears the tags on rootLayout and borderedView and strokes borderedView with a 16.0f radius, width 1 and "#1991D9". That stroke runs only when dirty bit 0x2, the full rebind, is set. The music binding does the same with "#FF2D8DDA", and the page binding uses container and strokeText instead. The bordered text view is really the "send" action: in RyItemMusicVM its click sets ShareVM.accessUiStatus to 8 and then plays the row's url. The problem is naming. The field names follow no shared convention and hide that purpose. I'm renaming them to parent and tvWindowsMineSend across all three row bindings, in the abstract base classes, their constructor parameters, the Impl constructors and the stroke calls. The fields are generated from layout ids, so I'm aligning the ids in the XML rather than adding accessors or aliases. Only the names change. Slot order, colours and dirty-flag handling stay the same, and I'm updating the comments about the four mapped slots to match.

Callers have to follow. RyItemMusicVM switches to dataBinding.parent and tvWindowsMineSend. While I'm in there, I'm replacing the magic 8 with WindowsService.STATUS_SEND_TIPS, which is assumed to keep the value 8. I still need to check the view models for the mine and page rows. A test should confirm the send view still gets its border on first bind and that tapping it still sets the send-tips status before playback.